Throughout the designer code there are casts that do nothing: values are cast to the type they already have, or a factory result is cast to the type the method already returns. The compiler and IDE flag them, and they make the code harder to read. Remove them without changing behavior.

In FlyResourceAction's loop over properties, `obj` is already narrowed into `prop`, a `JetProperty` local. Yet the calls to `findFormulaFor` and to `setJetPropertyValue` on the basic component logic both cast `prop` back to `JetProperty`. Since `prop` is declared as `JetProperty`, those casts are redundant. Dropping them changes no overload resolution and no runtime check. The `instanceof` guard and the single cast into `prop` stay as they are, because `obj` comes from an untyped iterator.

The same cleanup applies elsewhere. There are casts on returns from `ObjectLogicFactory` accessors and data container logic methods, casts of already-typed locals such as `ii` or `r1`/`r2`, and casts of a typed `table` to `JetObject`. I should only remove casts where the declared type really matches. Casts that narrow, like `(JetRptPagePanel) childObj`, must stay. A clean compile with no new warnings is the check. Behavior should be identical, so the existing tests should pass unchanged.